When a detail screen's view is rebuilt without the fragment itself going away, as on the way back from the back stack, the page content and the map marker for the POI do not come back, and the user sees an empty view. Also, tapping Directions before any POI has loaded should do nothing, not navigate away. A rebuilt view should show the same page and marker as the first one.

In DetailFragment, onCreateView sets viewCreated and then registers a DetailPreDrawListener only when mapOverlayAdded is false and poi is known. The flag is probably set to true once the first view gets its content. A detach and attach keeps the fragment instance and its fields, so on the new view mapOverlayAdded is still true. The listener is never added, and the new WebView and FennovoMapView stay empty. Each new view starts with no overlay, so the fix is to reset mapOverlayAdded to false right there, before the check. Resetting it in onDestroyView would also work, but putting it in onCreateView covers every way a view gets rebuilt. For directions, onOptionsItemSelected builds an intent from the POI's coordinates, so it should only handle the item when poi is not null.

In the test I detach and attach the fragment with commitNow. Then I check that the loaded page still contains the title heading and that the new map holds a CenteredDrawableOverlay. In the error case, I click directions before the POI is cached and assert the activity is not finishing.